The watch-history view model is called `VideHistoryVM`, which is a misspelling and uses an abbreviation unlike other view models such as `LikeListViewModel`. Give it a correctly spelled, descriptive name everywhere it is used, so it is easy to find and consistent with its neighbours, without changing behaviour.

The watch-history screen is typed against `VideHistoryVM`. It appears as the second type argument of `BaseActivity`, in the import, and in `getViewModelClass`. The misspelled "Vide" makes it hard to search for, and "VM" is inconsistent with names like `LikeListViewModel` that use the full suffix. I am renaming the class itself to `VideoHistoryViewModel` rather than adding a typealias. A typealias would leave the old spelling in place, and Java callers such as `DispatchingListener` cannot use Kotlin typealiases anyway.

This is a pure rename, so every reference has to move together. That means the Kotlin class, the `LoadMoreHistoryJob` and `loadMoreHistoryJob` parameters, the binding classes' `mViewmodel` field and casts, and the Java listeners that cast `getViewModel()`. The layout XML's variable type probably needs a look too. While editing the listener, I'll also fix a comment that refers to load-more as "c" so it says `onLoadMore`. No behaviour changes. A successful build plus the existing refresh and load-more paths covers it.